The title bar setup in the call greeting settings screen ("招呼设置") chains CommonTitleBar calls that don't match the builder API the other settings screens use. The back button and centered title should be configured the same way everywhere: 22×22 back icon, 13 left margin, bold 18dp title in inke_color_100.

Right now this screen calls addLeftImageButton, then setImageSize(22, 22), then addCustomView(13), then removeRightView(), and attaches the finish listener to whatever that returns. The comment says the left button only finishes the activity and the right view is removed. The center title goes through addLeftButton(), addCenterCustomView(18) and createImageButton with the color. Those names don't describe what they're used for here: an icon size, a margin, getting the view, making text bold, a text size and a text color. Other screens, for example ExclusiveCallPageActivity, TeenagerMainActivity and ErrorTipActivity, are moving to the same chain. That chain is setSize, setLeftMargin and getView for the button, then setBold, setTextSizeDp and setTextColorRes for the title.

I'll switch this screen to that chain and keep the same numbers: 22×22, margin 13, size 18 and inke_color_100. The click listener should go on the view returned by getView(), and it still calls finish(). The comment above the chain mentions removing the right view. It probably needs another look once removeRightView is no longer called. A check worth having is that tapping back closes the activity and that the title is bold, 18dp and in the expected color.